The setup code in MatchLesson that allocates the five per-level, per-question tables is cluttered. It builds a separate throwaway two-element size array for each table and then indexes into it, even though every table uses the same two dimensions taken from m_data. Readers have to check five near-identical size arrays to confirm they match. The allocation should state the dimensions directly, with no change in behaviour.

Right now the method builds five local int arrays (arraySize, arraySize2, arraySize_2, arraySize3, arraySize4). Each holds exactly m_data.m_levelsNum and m_data.m_levelQuestionsNum. Each one is used once to size one table: m_matchShapes, m_questionIcon, m_questionSound, m_questionFeedback and m_questionIconView. The inconsistent names suggest they differ, but they don't. A reader has to compare all five to be sure, and anyone editing one could let it drift from the others.

I'll size each table directly with new X[m_data.m_levelsNum][m_data.m_levelQuestionsNum] and drop the locals. I considered keeping one shared pair of locals, say levels and questions. But the field names already read clearly, and the comment above the block says the tables are sized from m_data, so spelling them out inline matches that. Behaviour stays the same. The sizes are read from m_data at the same point as before, so m_data still has to be set before this runs. Any NullPointerException or NegativeArraySizeException also happens at the same place.

The locals are only used within this block, so nothing else needs to change. I'll keep the existing comments, including the one noting that m_questionIconView starts with all slots null. A test only needs to check that all five tables have dimensions m_levelsNum by m_levelQuestionsNum, and that later createQuestion calls still index within those bounds.